ScheduleView, the schedule-meeting screen, still refers to the view-model layer (StatefulViewModel, Variant, BrireTixLog, MVVMView, the activity and viewModel helpers, and the VMProperty annotation) under its old com.tencent.wemeet.sdk.appcommon package. That layer now lives under com.tencent.briretix.sdk.appcommon, so the screen's references no longer match and it cannot build against the relocated layer. The screen should use the new package and keep behaving exactly as it does now: same property handlers, same property ids, same binding options. Other screens are being moved the same way.

ScheduleView uses the appcommon MVVM layer in two ways. Its import block brings in StatefulViewModel, Variant, BrireTixLog, MVVMView and the activity and viewModel helpers from com.tencent.wemeet.sdk.appcommon. Separately, every property handler carries a fully qualified annotation, com.tencent.wemeet.sdk.appcommon.mvvm.annotation.VMProperty, with a numeric name. Examples are 599 for the date info, 582 for the invite list, 589 for router results, 585 for the confirm button state, 596 for the invite contact list and 583 for the UI text. The last handler, 603, also sets dispatchInitialValue = false.

The appcommon layer is moving to com.tencent.briretix.sdk.appcommon. The new service and extension-lifecycle classes are declared there, and sibling views are switching their imports to it. Once the layer lives only under the new name, every reference in this file to the old package fails to resolve. The fix here is a rename only. The handlers' bodies, their property ids and the dispatchInitialValue = false option on 603 all stay as they are.

I could leave the old package in place as a compatibility layer or add type aliases under the old name. That would leave two names for the same types and hide which callers still need moving, and the other views are being migrated directly anyway. I prefer to point this file straight at the new package. I am also keeping the annotations fully qualified rather than importing VMProperty. Some sibling views do import it, but switching style here would add churn with no change in behaviour, and this change should stay a plain package swap.

The trap in this file is that the old package appears in two shapes. Updating the import block is not enough. Each of the fully qualified VMProperty usages also spells out the old package inline, including the multi-line annotation on 603. A search limited to import lines would miss them. I will search the whole file for the old appcommon prefix so that none survive.

I must not over-apply the rename. Only the appcommon types are moving in this file. The R class, appSettings, BaseActivity, HeaderView, TimePickerBuilder and addKeyboardListener from com.tencent.wemeet.ktextensions keep their current imports. One of the new files imports an extension from a briretix ktextensions package, so ktextensions may be moving separately. Whether addKeyboardListener has moved still needs a look before I touch it, and for now I leave it as it is. Other screens under the same layer probably need the same treatment, and a project-wide search for the old appcommon prefix should confirm that nothing is left behind.

The first thing to check is that the module compiles with no reference to the old appcommon package remaining. Beyond that, a test of this screen should show that the bindings still reach the view through the renamed annotation. An update to 585 should toggle the header's right button, and 574, 575 and 604 should show or hide their sections. It should also show that 603 behaves as its comment says. The value current at bind time is not delivered, and only a later change to true closes the screen. If the binding code matched on the annotation type and that wiring broke, these handlers would simply stop firing without any error, which is why a test of the behaviour is worth more than a build check.